The equipment panel breaks when a fleet's last slot is not enabled. The entry array is sized one short for that case, so building the list can probably fail. The panel should open and list every row for any combination of enabled slots.

Right now `entries` gets `4 + slotsUsed` cells, and `slotsUsed` counts every enabled slot, including the last one. The fill code writes three header rows and the fleet row. It writes a row for each enabled slot before the last. It always writes the last slot after header 105, whether that slot is enabled or not. When the last slot is enabled, the count includes it and the size comes out right. When it is disabled, the count misses a row that is still written, so the array is one cell too small. The old comment says this case leaves a trailing null, but the arithmetic says it overflows instead.

I'll count only the enabled slots before the last, so the loop runs to `enabledSlots.length - 1`. I'll treat the last slot as a fixed fifth row, giving `5 + slotsUsed`. I'm not keeping the full count with a special case for the last slot, because the writer never checks that slot, and the size should follow the writer. I'll also rewrite the comment so it no longer promises a null end.

If `enabledSlots` is empty, the loop simply doesn't run. A test should cover these fleets:
- last slot disabled
- last slot enabled
- all slots disabled

In each case it should check that the array length equals the number of rows written and that nothing is null or out of range.